After the "no temperature sensors" warning (error AA4) is dismissed with OK, it should come back if the controller keeps reporting the error. It should also always use the app's first theme background colour, so a persisting sensor fault is never silently hidden.

The status screen test sets model.errorCode to "AA4" and sends getSystemData fifteen times. It then checks only once that FragmentNoTempSensors appears, presses imgOKButtton and returns to FragmentStatus. That covers the first warning. It does not cover what happens when the fault persists after the user dismisses it. The app probably remembers the dismissal in a way that suppresses later warnings, or it colours the screen inconsistently on a second visit. The current test cannot tell either way.

I want to run the whole cycle twice in a loop: fifteen requests, wait for the warning, assert the background, dismiss, and wait for FragmentStatus again. I read the colour from the ColorDrawable on layoutBackground and compare it with Color.parseColor(ThemedFragment.backgroundColors[0]). That pins the theme choice directly and does not rely on a hard-coded value. I reuse the same request count in both rounds, so the second warning has to be triggered the same way as the first. The app code that shows the warning, and whatever resets after dismissal, still needs a look so that a second AA4 run shows the screen again.